The fullscreen video views and listeners reach the foreground activity through several different entry points into the activity stack helper. Some go through an instance accessor, some through a Kotlin `Companion` or `INSTANCE`, some through a `stack` field, and some through a separate `ActivityUtils` class. Even within `ListItemVideoPlayView`, enter and exit fullscreen mix these styles. The aim is one consistent, static way to get the top activity everywhere. Entering and leaving fullscreen should then act on the same activity, and the callers stop depending on how the helper is built internally.

Today `enterFullScreen` and `exitFullScreen` in `ListItemVideoPlayView` call `WindowUtils.setFullScreen` with `ActivityStackUtils.getCurrentActivity()`. The calls right after them use `ActivityStackUtils.getInstance().getActivity()`: the status bar tint, the requested orientation, and the lookup of `android.R.id.content` where the view is added or removed. So two accessors are mixed in one method. Other callers use `Companion.getActivity()`, `INSTANCE.getCurrentActivity()`, `stack.getTopActivity()` or `ActivityUtils.getTopActivity()`. The cause is the accessor surface of `ActivityStackUtils`, not any fullscreen logic.

I am replacing the instance-style calls with the static `ActivityStackUtils.getTopActivity()` rather than adding yet another wrapper. Other callers such as `ContentPayVideoPlayView` already use `getTopActivity()` as a plain static call, so this is the style to settle on. The instance path probably goes away on the helper side, so this file and the sibling listeners have to move together. Those include `FullScreenClickListener`, `ExitFullScreenListener`, `FullScreenListener` and `UploadFloatManager`'s `registerAppStateListener` and `startActivity` calls. I leave the `getCurrentActivity()` calls in this file alone. Whether "current" and "top" can ever differ needs a look at the helper.

Each step calls `getTopActivity()` again rather than caching it. If the top activity changes between calls, or is null, the view could be added to one content frame and removed from another. That exposure is the same as before, and I keep the behavior unchanged. A test should enter and then exit fullscreen on a single activity. It should check that the view ends up in that activity's content frame, with orientation set to landscape and then back to portrait, and that it returns to its saved parent.